The cache step for the profile's "liked" tab is broken: on each page load it writes feed images straight into the liked-images store, which holds a different record type. Liked images fetched from the server should be saved correctly so the liked tab can page from local storage.

Right now UserImageCacheAction clears the liked-images table on a REFRESH load and then passes the ImageDocument list it received straight to userLikedImagesDao().insertAll. That DAO, LikedImageDao, takes a list of UserLikedImageDocument and writes only six columns: imageId, imageUrl, prompt, style, numberOfLikes and timestamp. The types don't match, so the call is wrong. I could give the DAO an overload that accepts ImageDocument, but the DAO's job is to mirror its table. Converting at the call site keeps that clear.

So I map each ImageDocument to a UserLikedImageDocument, passing the six fields in the constructor's order. Order matters because several of them are strings, and a swap would still compile. The feed-only fields like negativePrompt, guidance, strength and steps are dropped on purpose. A test should insert a known image and read it back with getUserLikedImage to check every column.